The graph hiding helper offers hide and restore, but layout code written against a node-and-edge-list vocabulary cannot use it directly. It also cannot ask which nodes are hidden now, in hiding order, or bring all hidden nodes back with their edges at once.

Today ChildOrder can hide and restore single edges, single nodes and collections, and it keeps everything hidden in the `hidden` list. It has no way to list only the hidden nodes, and no single call puts all of them back. The new series-parallel layout code, such as LayoutContext, uses this class to hide edges for a run. Callers also want calls with names like addNode/addNodes/addEdges/removeEdges/include/exclude, and a flag form of addNodes that restores instead of hiding. I add these as thin wrappers over hide and restore rather than duplicating logic, so the bookkeeping in `hidden` stays in one place.

For getNodes I walk `hidden` in order, keep only Node entries, and return a NodeList. clearNodes passes that list to restore. Whether restore(Collection) also brings back the incident edges, in a workable order, still needs a look. A test should check three things. Hidden nodes come back in hiding order, with hidden edges left out. clearNodes restores the nodes and their edges. addNodes with the flag set undoes an earlier addNodes.